When a rider books ahead, the button that confirms the time slot chosen on the proposal sheet's time slot picker does not show up in the picker. Its visibility is tied to the proposals list and a prescheduling feature toggle, not to the picker. The proposal test for booking ahead never noticed because it dispatches state-machine events directly instead of tapping anything. The set-time button should be visible whenever the time slot picker is up, and the test should drive the real pickup-time row and button so a regression like this fails it.

Today `btnScheduleVisibility` in `PrescheduleViewModel` returns VISIBLE only when the current state is a `ProposalsListState` that is not a `PrescheduleState` and prescheduling V3 is enabled. That describes the proposals list, not the time slot picker. So in `PrescheduleTimeslotsState` the button that sets the chosen slot is gone. I want the getter to depend only on `currentState is PrescheduleTimeslotsState<*>`, and the doc comment should say which button it is. I still need to check whether anything on the proposals list relied on the old condition.

The test in `ProposalJobsTest` hid this. It fires `ClickEditScheduleEvent` and `SetTimeSlotsButtonClickEvent` through `RiderStateMachine.getInstance().dispatch`, so it proves the state machine moves but not that the UI can make it move. I could fix the view model alone and leave the test, but then the same bug could come back unnoticed. Instead the test should tap the real views. The pickup-time row has no id, so I can't find it with `findViewById`. I'll get the sheet's `ProposalBinding2` through `DataBindingUtil.findBinding` on `R.id.rlProposalButtonsContainer` and reach `rlTopElements` and `scheduleButton` from the binding. Those clicks probably end up dispatching the same two events, but the test no longer needs to know that, and both event imports can go.

The test should check that `rlTopElements` is VISIBLE before clicking it, so a hidden row fails with a clear message. Binding-driven visibility may update after the state change, so I'll wait until `scheduleButton.isShown()` before clicking it instead of clicking at once. After that the test keeps its existing checks: the arrival and departure slots from the server, reaching `PrescheduleProposalsListState`, and the Book ride button becoming enabled.